In PageChangeDispatcher, the branch that hides the pager's indicator, image and label passes the bare number 8 to setVisibility, and a comment has to explain what it means. Readers should see the intent directly, with no change in behavior, matching the cleanup of magic numbers elsewhere in the project.

On this page-change path, when adPagerBinding4 is non-null, the code calls setVisibility(8) on indicator, image and label, then returns. The comment above the calls says 8 is View.GONE, so the views also give up their layout space. That includes the label that was set just before. The raw integer only reads correctly because of that comment, and a later edit could easily swap in 4 (INVISIBLE) without anyone noticing the layout difference.

I'll import android.view.View and pass View.GONE in all three calls. The constant's value is 8, so behavior stays exactly the same. The comment can stay, or be shortened now that the constant names itself. The null check and the early return stay as they are. Other literal visibility values in this file probably deserve a look too. A test, if one is added, should confirm that all three views end up GONE after this branch runs.